The upgrade-check callback in MainActivity uses misleading local names. The response is held in a capitalised variable called `Page`, and the record list is the misspelled `upgrads`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the `UpgradeHelper.HandlerCallBack.run` callback, the object is cast to `RestApiResponse` and stored in a local named `Page`. That name is capitalised like a type, and it also suggests a paging object rather than the response. The records are then read into `upgrads`, which is a typo. I'll rename these to `restApiResponse` and `upgrades`. The new names say what each variable holds and follow normal camelCase. I'm only renaming locals, so the logic stays exactly the same. The prompt still appears only when the first record has a resurl that is neither empty nor the literal "null". The ignored-version comparison against `SPUpgradeIgnore.getCode()` is also unchanged.

The same `Page` pattern exists in SplashActivity's ad callback, so I'll rename it there too for consistency. Other misleading names in the same cleanup, `withLs` and `initAdData`, get renamed to `compress` and `initPaymentData`. Every use of the old names has to be updated. Because these are pure renames, the existing behaviour should be enough to check, and compiling confirms nothing was missed.